When a deep link isn't supported, the app sends the user to the splash screen and should quietly report the link to Crashlytics. Today that report is fired straight from the view model scope. It should run off the main thread and carry the raw link text plus a "DeepLink is not supported" exception as its payload. This gives us a consistent record of which incoming links the app can't handle, without slowing navigation.

Right now `DeepLinkViewModel` handles an unhandled query the same way in both branches of its `OpenDeepLink` handling. It sends `NavigateToSplashActivity(null)` and then calls `viewModelScope.launch { fireCrashlyticsLog(query) }`, using `CrashLogTask` as a function. That call does not choose a dispatcher, so where the logging runs depends on the scope's default, probably main. The same call is duplicated in two places, and the view model itself says nothing about what goes into the log entry. I want a single small coroutine object, `DeepLinkLogCrashlyticsCoroutine`. It takes the view model and the query, switches to `Dispatchers.IO`, and calls `fireCrashlyticsLog.execute` with a `LogEntry` whose `log` is "DeepLink: " plus the link and whose exception is created but never thrown. This matches the pattern `HelpFormViewModel` uses, where the coroutine objects receive the view model. Because of that, `fireCrashlyticsLog` has to drop `private`. Passing the task in directly would keep it private, but it would break that convention.

The navigation effect must still be sent before the launch, so the user isn't held up by logging. Supported links must still navigate with the query and log nothing. `DeepLinkActivity` also needs attention: it moves to the four-parameter `BaseVMActivity` and reads the `viewModel` property instead of calling `getViewModel()`. A test should check that an unsupported link emits `NavigateToSplashActivity(null)` and produces exactly one entry with the expected text. It should also check that a supported link produces none.